When saving a weight fails, for example with no network, the screen stays open with the pickers still showing the chosen value. Pressing OK again, though, sends the fallback weight instead of what the pickers show, so the user's weight is silently wrong. The pending save request should also be cleaned up when the screen goes away, without losing a reply that arrives after the user has merely left the screen.

In updateWeight, weight_txt1 and weight_txt2 hold the picker selections and stay "" until a picker's onSelect fires. The branch for digit "0" with a set integer clears both after building updateUrl, and the old comment says they are cleared after every submit. If the request never goes out because there is no network, the user sees the network_errors toast, the screen stays open, and a second OK falls back to "50" and "5". I don't want to touch each branch's clearing logic. Instead I save both values into locals at the top of updateWeight and restore them right after the URL is built, next to where updateUrl is reset to baseUrl. That covers every branch, whatever each one clears. Restoring them is also fine after a successful submit, because the activity finishes then.

For cleanup, onStop calls requestQueue.cancelAll(this), but the request is never tagged, so it probably matches nothing today. I'll tag the request with the activity. That makes cancelling real, so it has to move to onDestroy. Otherwise a user who backgrounds the screen mid-save would lose the server's answer.

The tests should pin down both behaviours. First, stop the activity after pressing OK and check that the stored weight is still "50.5". Second, set the pickers, submit offline, restore the network, press OK again, and expect "72" rather than the defaults.